The image-saving helper leaks its output stream when writing the bitmap fails partway, because the stream is only closed on the success path. The two custom toast helpers compute their bottom offset from a color resource treated as a dimension, which is wrong and can break the toast. Both should behave reliably.

In saveImage, the FileOutputStream is opened inside the try and closed only at the end of that block. If compressing or flushing throws, control jumps to the catch, which just logs, and the stream stays open. I want the close to also happen in a finally. That means declaring fos as null before the try, then closing it under a null check, with its own try/catch that logs through LogMgr like the outer one. The existing close inside the try can stay. A second close on a FileOutputStream has no effect, so the success path is unchanged. A test should make the write fail and check that the stream still gets closed.

Both toast helpers call setGravity(Gravity.BOTTOM, 0, …) and get the y offset from getDimension on R.color.secondbtntextColor. That is a color id used as a dimension, so it probably throws or gives a meaningless value. There is probably no dimension resource meant for this, so I'll use the toast's own default from toast.getYOffset() in both places. A test should show that each helper displays without error.